In the poker chat-room fragment, the loop that copies each card's id, pattern and point out of the incoming PokerBean casts every list element to PokerBean.Action.Gamers.Poker.ListDTO. The casts add nothing and hurt readability. They should go, with no change in behaviour.

Right now the loop over pokerBean.getPokers() builds a fresh ListDTO for each card. For every field it calls getPokers().get(i) again and wraps the result in an explicit cast. Each cast only makes sense if getPokers() hands back a raw or untyped list. I expect getPokers() now returns a properly typed list of ListDTO, probably because that change is part of the same work in other files. Once it does, the casts are dead weight and I can call getId, getPattern and getPoint on the element directly. The stare fragment's StarePokers casts around getPoint() are the same kind of cleanup.

I'm keeping the field-by-field copy rather than adding the elements to poks directly. Copying gives a separate list that poker.setList owns, and it sets exactly the fields it set before. Before dropping the casts I should confirm the declared return type of getPokers(). If it still returns a raw list, this won't compile.

Behaviour should not change. A test only needs to check that id, pattern and point come through the copy intact.